The network code in the brand repository uses local variable names that mislead the reader. The Retrofit call object is named after what it fetches, as in companyDetail or searchCompanies. The executed result is called execute. A favorite-brands request is called favorites. Branch coordinates are called companyLat and companyLng. Anyone reading the code has to work out which value is a call, which is a response and which is a branch. I want these names to say what each value is, in line with the renaming going on in the other repositories. Behaviour must stay exactly the same.

Every remote method in this repository follows the same steps. It builds a request object, creates the service with ApiRetrofit.createServiceWithAuth, and calls an ApiService method to get a call object. It runs that call synchronously, passes the result to ApiValidationUtil.validateApiResponse, and reads body(). The names along the way are misleading. In getCompanyDetail and in the favorite toggle, the call is called companyDetail. In the search path it is searchCompanies, and in the getCompanies helper it is companies. That last one is worst, because the search path also has a companies variable that holds the parsed body. In every method the executed Response is called execute, which reads like a verb and hides that it is the thing being validated.

My fix is a consistent vocabulary. The object returned by the service method becomes call, and the result of execute() becomes response. I am choosing this over names per method such as detailCall or searchResponse. Each method has exactly one request in flight, so the short names are unambiguous. The same shape then reads the same everywhere. It also matches what UserRepository already does with response, so the repositories stay consistent.

Two other names get fixed as well. In the branch distance loop, companyLat and companyLng actually hold branch.mapLatitude and branch.mapLongitude, so they become branchLat and branchLng. This matters because the loop sits inside company-detail code, where "company" suggests the wrong entity. In the favorites fetch, the FavoriteBrandRequest held in favorites becomes favoriteRequest. The old name made it look like the result list, when it is the outgoing request carrying appUserId, latitude and longitude.

Behaviour has to stay identical, so I am keeping several things exactly as they are. The messages passed to validateApiResponse and thrown exceptions stay: "Something went wrong, Try again", "Brand details not found" and "No Favorites". The null-body and null-data checks in the detail path stay. The order of the loop stays, with distances computed first and OfferBranch.sortByDistance called afterwards, along with the rule that a branch missing a coordinate keeps its old distance. The favorite toggle still decides success only by whether a body is present, and still discards the body. The brandLogo rewrite through ApiServiceUtil.makeUrl in the search path is untouched. The companies variable in the search path keeps its name. With the helper's call variable renamed, it is the only thing called companies.

All of these are locals, so nothing outside this class should depend on them. I still need to look through the class for any use I missed, so that no stale reference to execute or companyDetail remains to break the build. Kotlin will reject a leftover reference at compile time anyway. The Bundle keys such as "SUCCESS" and the message fields are part of what handlers receive, and they stay as they are.

Since this is a pure rename, no new test logic is needed. The existing behaviour is what a test should pin down. A successful search should deliver data with rewritten logo URLs. A detail response with a null body or null data should report "Brand details not found". Branches should come back sorted by the computed distance. The favorite toggle should set SUCCESS only when a body is returned. If tests like these already exist, they should pass unchanged, which shows the renames did not alter any flow.